The applet's run loop contains casts that do nothing: a round trip through Object when fetching the parallel TextChanger, and a long cast on an expression that is probably already long. They add noise and make the code harder to read. The code should read cleanly, with behaviour unchanged.

In run(), the parallel target is looked up with context.getApplet(target). The result is cast first to Object and then to TextChanger. The detour through Object adds nothing, so a direct cast to TextChanger does the same job. If TextChanger is an interface, casting the applet reference straight to it compiles fine, and a mismatch still throws ClassCastException at runtime. That exception is still caught by the surrounding try, as before. The null check on textChanger is untouched.

For the sleep calculation, System.currentTimeMillis() returns long, so time[current] minus the elapsed time is at least long. The explicit (long) cast looks redundant. It is only truly redundant if time holds integral values, so I need to check how time is declared. If it holds doubles or floats, removing the cast would break compilation. A compile is the real check, together with a quick run confirming the text still cycles and sleeps as before.